In the category list, rows scrolled back into view sometimes show the wrong cover picture or song list, because an answer to an earlier request lands on a row that the RecyclerView has since reused for another category. A row that once collapsed after a failed load also stays collapsed for good, even when a later load for that recycled row succeeds. Each row should show only its own category's data and should come back when its data loads.

At present loadSongList takes a category id, asks QplayClient for up to 6 songs in it, and then either shows the LinearLayout, hands the list to the ItemCallback and fetches the first song's picture into the ImageView, or sets the layout's height to 0 on failure. None of the callbacks check whether the holder still belongs to that id. With recycling, a slow reply for an old category therefore writes its list and bitmap into a row now bound to something else. The failure branch also overwrites the height with 0, and the success branch only sets visibility, so a row that has been zeroed never grows back. I expect the binder sets the id as the ImageView's tag, but I still need to confirm that.

Keeping the fetch and guarding the callbacks is enough. I make id final and return early from the song-list callback, and skip applying the bitmap, unless id.equals(iv.getTag()). To restore the height, I store the real nonzero height in the layout's tag before setting it to 0, and on success I put that stored Integer back into the layout params. Keeping the height in a tag avoids hard-coding a value. The search adapter's cover callback has the same race and gets the same tag check. A test should fail one load and then succeed the next on the same holder and expect the height to come back. It should also return a late reply for a rebound holder and expect no bitmap and no callback.